Pressing play on a release in a list only works if that release is already in the player. Any other release returns a "not playable" error, and the app opens the release page instead. Resuming on launch just re-prepares whatever item the engine last held. Play buttons should start any release where the user left it, and resume should bring back the release the user played last.

Right now `PlaybackController.resumeLast` switches to `Dispatchers.Main.immediate`, takes `engine.currentItem()` and enqueues it again at the player's position with playback paused. If the engine holds nothing, nothing happens. So resume can only restore what the engine still remembers. Starting an arbitrary release needs much more: fetch its tracks from the backend, resolve each track's stream, work out the saved position, and tag engine items so positions map to seconds in the release. That logic belongs in one release-aware handler, `ReleasePlaybackActionHandler`, not spread across the controller and `BeatInternalPlaybackSource`. The handler already runs engine calls on the main thread, so the controller can drop its own `withContext` hop and delegate `resumeLast` to `handler.submitLastPlayed()`. I keep the behaviour paused and at the last position, and update the doc comment to say so.

The controller gets the handler through its constructor, which means the DI wiring and every construction site probably need a look. `BeatInternalPlaybackSource.play` should call `handler.submit(releaseId, metered = true)` for a release that isn't loaded. `ReleaseTrackSwitchingTracker` should take the handler as well. A test should log in, play a release through the internal playback source against the stub backend, and check that the first track plays and the next track follows it. Playing while logged out should still return an error.